The invites screen no longer builds against the current base fragment and SDK. Its title, localized-string lookup, location lookup, configuration read and search callback all use the old API shapes, and Java-side code cannot reach its adapter as a plain field. The create-invite dialog's cancel button also needs somewhere to land on this screen: cancelling should send nothing and put the keyboard away. Please bring the invites screen in line with the current APIs, keeping its behaviour unchanged: re-search on every resume with progress shown, and the same rule for when the invite row appears.

Today InvitesFragment overrides `title` as a Kotlin property built from `localizedString`. It reaches the application through `whiteLabelApplication!!` and takes the location from `locationProvider.currentLocation()`. It reads `maximumInvitations` from `dataStore.configuration().settings` and passes an `InvitesSearchCallback` to `sdk.search`. BaseFragment and the SDK around it have moved on. The title is probably an overridable `getTitle()` function now, and the lookup is `getLocalizedString`. The application reference is probably non-null, so the `!!` goes. Location comes from `locationProvider.location`, and configuration comes from `dataStore.configuration.configuration`, which matches how the section adapter now reads the same key. Search results arrive through a `MessageListener<SearchResultMessage>`.

For the search I use `InviteMessageListener(this, 0)` and cast it to `MessageListener<SearchResultMessage>`. The listener type probably carries no generic argument of its own, and the cast is the smallest way to satisfy `search`. It is an unchecked cast, so I still need to check that the listener really handles a search result message and not some other message type. The `0` dispatch index stays as it was. Progress is still shown before the search starts, and the search still runs on every resume.

The adapter field gets `@JvmField`, in the same way BaseFragment and HeroImageFragment2 are treated. Java-side listeners probably read `fragment.adapter` directly, and `InviteSectionAdapter` now takes an `InvitesFragment` rather than a dialog fragment. The `findViewById` for `recyclerList` gets `!!` so a layout without that id fails at once instead of a null being handed on. The dialog's cancel path needs a public entry point on the fragment. Its body is only `hideKeyboard()`, because cancelling sends nothing. I keep it on the fragment rather than in the adapter, so the adapter does not have to know about keyboard handling.

The invite-row condition stays exactly as it is: `holders.size > 0 && holders.size - 2 < maximumInvitations`, with 0 as the default. With a limit of 3, lists of 1 to 4 holders qualify. With the setting missing, only a single holder does, and an empty list never gets the row. Changing the configuration path must not change the key or the default. After the size check, the last holder still decides whether the row is added.

A test should pin the title to the localized invite string. It should check that resume shows progress and issues a search with the invite resource type and the provider's location. It should cover the invite-row boundary cases: empty, 1, 4 and 5 holders with a limit of 3, and 1 versus 2 holders with the setting absent. Finally, the cancel hook should hide the keyboard and trigger no search or send.